The team member list behaves wrongly after loading. An empty first page does not reliably show the empty view, an empty load-more is not handled as "no more", and the view gets the wrong flag with each page. Each outcome should reach the view correctly, so the list displays as expected.

Right now TeamMemberViewModel.onLoadFinish reads its two booleans as "refresh" and "isNoMore". It shows the empty view when both are true, and calls onLoadMoreEmpty on a refresh that is not "no more". Otherwise it passes isNoMore to onDataLoadFinish. The nesting looks inverted for that reading, and the doc comment repeats the odd reading. The paging model probably passes the flags as "is empty" and "is refresh", which is how the listener interface is likely declared, so the names and branches here have drifted.

I plan to make the parameters match that order, as isEmpty and isRefresh. Empty plus refresh shows the empty view, empty plus load-more calls onLoadMoreEmpty, and any other page goes to onDataLoadFinish with isRefresh. I'd rather fix the names here than change the shared listener contract. I still need to check the model's call sites and the signature of TeamGameView.onDataLoadFinish so the second argument really means refresh. A test should cover all four flag combinations, plus a null page view causing no calls.